The list adapter for the children's review sheets is hard to read. Its main per-row variable has a one-letter name, and the list rebuilt after a delete is called "sermon sheets" even though it holds review sheets. Anyone touching the delete, download or view handlers has to work out what these names mean. I'd like the names to say what they hold, as part of a wider naming cleanup across the app's fragments and adapters. The adapter must behave exactly as it does now: same rows, same dialogs and messages, same delete, download and open behaviour.

In `getView`, the adapter fetches the row's `FileDownloadInfo` into a local called `w` and uses it everywhere. It stores it on `holder.itm`, fills the title and contents views, and builds the "Delete … Now?" and "Download … Now?" messages from it. It passes its id to `db.deleteReviewSheet` and `CheckIfReviewSheetIsDownloaded`, hands it to the `PDFAsyncTask`, and uses its file name to delete or open the PDF. Nothing about the logic is wrong. The problem is that `w` tells a reader nothing, and the local in the delete confirmation, `sermonSheets`, is actively misleading because it is filled from `db.getAllReviewSheet()` and iterated as `ReviewSheet`.

I'll rename `w` to `item` and `sermonSheets` to `reviewSheets`, and touch nothing else. The other cryptic names being cleaned up elsewhere, such as `httppost` becoming `httpGet` and `xmlString` becoming `jsonString`, follow the same idea: name things for what they are.

One alternative the code suggests is to drop the local and read `holder.itm` everywhere. I won't do that. The holder is reused when a row is recycled, and `holder.itm` is overwritten on every `getView` call. A click listener that reads `holder.itm` later could therefore act on whatever item the view now shows. The local captured per call pins each listener to the item it was built for. Renaming keeps that capture exactly as it is, so the delete, download and view listeners still close over the same per-call value. I also need the renamed local to stay capturable by the anonymous `OnClickListener` classes. Nothing reassigns it, so that holds as long as I only change the name.

The edge cases are about scope. I need to check that no field or other variable called `item` is already visible in `getView` or inside the nested listeners, so the new name neither shadows nor collides with anything. `holder.itm` is a field with a different name, so it is fine. The download listener declares its own `db` that shadows the adapter's field, and the positive button assigns the outer `title`. I'm leaving both alone, since changing them would alter behaviour rather than naming. The same goes for the dialog titles "Delete Video" and "Download Video". They read oddly for review sheets, but they are user-visible text, and this task is about identifiers only.

Nothing else has to change with this file. These are method-local names, so no callers, layouts or database methods depend on them. The neighbouring renames in the other fragments are independent and local as well.

Since the behaviour is meant to be identical, the check is that the project compiles and a quick pass confirms nothing shifted. The delete dialog should show the row's title, and confirming should remove that sheet's record and its file from `fileDir` and rebuild `ChildrenReviewSheet.arrIds` and `arrInfo`. The download button should queue the tapped row's item. Tapping a downloaded row should open that row's PDF. It's worth testing this with a scrolled list where rows have been recycled, to confirm each listener still acts on its own item.